The two gallery rows in HorizAdapter, the exchange row and the M-change row, still configure their spacing decoration and their inner adapter's item width through Java-style setter calls. The rest of the app is moving to Kotlin property assignment for the same objects, and any remaining setter calls stand out and may no longer compile once those classes expose plain properties. These rows should read like the other screens and keep working. Their behaviour must not change: two spans, 10dp item and line spacing, and the two-column width calculation.

In HorizAdapter, ExChangeRowViewHolder and MChangeRowViewHolder each build a RecyclerViewItemDecoration of type GALLERY_HORIZONTAL2. Inside an apply block they call setSpans(2), setItemSpacing(10f * dm.density) and setLineSpacing(10f * dm.density). Each holder then calls setItemWidth on its own adapter, passing screen width minus three 10dp gaps, divided by 2. The same pattern appears across the app. In other fragments, the decoration and several adapters and fragments are being switched to property syntax in the same sweep. That probably means these types now expose Kotlin properties, so the old setter names need a look for whether they still exist.

I'll change each call to an assignment to the matching property: spans, itemSpacing, lineSpacing, and itemWidth on the row's adapter. The values and expressions stay exactly as they are. So does the qualified this@...ViewHolder.adapter reference, which keeps the holder's adapter separate from the RecyclerView's own adapter property inside the apply block. I could keep the setter calls by adding explicit setter functions alongside the properties. That would keep two ways to set the same state, and the other files are dropping the setters, so assignment is the consistent choice.

A test should check that both rows still get one decoration with 2 spans and 10dp item and line spacing. It should also check the computed item width; for example, 1080px at density 3 gives 495px. The guard that adds the decoration only under the existing condition stays as it is, so repeated binding should still add no extra decorations.